The business school screen refers to its pull-to-refresh container by a binding field name that no longer matches the layout's view ID. Pull-to-refresh, loading more courses, and stopping the loading spinners must keep working on that screen.

BusinessSchoolActivity uses the SmartRefreshLayout in two places, both through the binding field `refreshLayout`. In `initView` it attaches an OnRefreshLoadMoreListener: refresh calls `loadCourses(true)` and load-more fetches the next page. In the `allResponse` callback of the course-list request it calls `finishLoadMore` and `finishRefresh`. The container's ID in the layout is being renamed, so the generated binding will expose a `smartRefreshLayout` field and `refreshLayout` will no longer exist. The activity will not compile until both places use the new name. I am probably not going to alias the old name, because the other screens in this batch, such as CustomerServiceActivity with `smartRefresh`, are being moved onto their new binding names in the same way.

Only the field name changes. The listener and the order of the two finish calls inside `allResponse` stay the same, so the spinners still stop whether the request came from a refresh or a load-more. I still need to search this activity and its layout for any other reference to the old ID. A check should confirm that the screen builds, that pulling down reloads page 1, that load-more adds the next page, and that both indicators stop after a response.